The view lookups that hide tooltip frames, and other view lookups across the workspace screens and adapters, take their IDs from a generic `ResourceIds` holder. View IDs should come from a holder named for views, so that code reads clearly and view IDs are not mixed with other resource kinds.

Right now `StickerBorderToolTipsHideListener.onAnimationEnd` finds its `FrameLayout` through `ResourceIds.frameStickerBorderToolTips` and sets it to `View.GONE`. The sibling listeners for add-hex, color-picker and palette tooltips do the same thing, and so do the fragments and adapters, including the folder list, font list and filter list. Every one of them pulls view IDs out of one catch-all `ResourceIds` object. Other resource kinds already have their own holders, for example `ColorResources.black`, so putting view IDs in a view-specific `ViewIds` object fits that split.

The change here is only a rename: swap the import and the one reference. Visibility behavior and `onAnimationRepeat` stay as they are. The real risk is a reference left unchanged somewhere else. I probably have to update every file that uses `ResourceIds` together with this one, and I still need to check whether any non-view IDs live in `ResourceIds` and belong elsewhere. A compile is the main check. Beyond that, a test should confirm that the tooltip frame ends up GONE once the hide animation finishes.